Jumping the frames timeline to a frame, by explicit request or by fast-scroller drag, pokes the layout manager's internal selection setter instead of its public scroll entry point. Frame jumps should go through the standard scrolling path so the timeline's selection stays owned by the layout manager.

Right now `scrollToFrame` and the fast-scroll handler both call `framesLayoutManager.setSelectedPosition(..., false)` directly from `TimelineSyncController`. Then they sync audio, and in `scrollToFrame` multi-track as well. That ties the controller to an internal setter of `FramesTimelineLayoutManager`. I want both places to call `scrollToPosition`, the standard `RecyclerView.LayoutManager` entry point, and to make `setSelectedPosition` private. That way nothing outside the layout manager can change the selection by going around its own scrolling logic. I still need to check that the `scrollToPosition` override really updates `selectedPosition` before the sync calls run. It must also keep the early return `setSelectedPosition` has when `getItemCount()` is 0.

The fast-scroll guard still compares `framesLayoutManager.selectedPosition` with `fastScrollCurrentPosition`, so that field has to stay readable from the controller. Tests should pin down two things. After `scrollToFrame(i)`, the selected position should be `i` and audio should be synced to it. A fast-scroll update with an unchanged position should not re-sync audio.